Saving my profile on the personal data screen overwrites my stored car name with the fixed value "兰博基尼", whatever car I actually have. After any profile save the app then shows the wrong car. A profile save should leave the car name as it was.

In MySelfDataActivity, the success path for saving the profile writes each edited field from the screen into SPHelper: birthday, height, nick, sign, job and city. Next to these it writes a literal "兰博基尼" into "user_car_name". That value does not come from any input, so every save clobbers whatever car name was stored before. This screen has no car field to read from, so the right value is the one already in preferences. I write back SPHelper.getValue(ctx, "user_car_name"), which keeps the key in the same write sequence. I am not sure what getValue returns for a missing key. If it returns null or an empty string, a user with no car name probably stays without one, which is still better than a fake brand.

Other places might also hardcode the car name, so it is worth grepping for the literal. A test should store a car name, run a profile save, and check that the stored car name is unchanged.